The AtyUtils helpers isStringEmpty and isListEmpty return true when the string or list has content, which is the opposite of what their names say. Every fragment that calls them (body fat scale, sleep, pulse rate, blood glucose and others) reads backwards. A condition that looks like "if empty, show the value" actually shows it when the value is present. This invites wrong fixes and makes review slow. I want the helpers' names to match what they return, with every caller and comment updated, and no change in how any screen behaves.

Today every caller depends on the helpers' real behaviour, not their names. In this fragment, `isStringEmpty(chartLinesModel.exceptionType)` guards the branch that writes `exceptionType` into `tvExceptionType`. `isListEmpty(it2.charMap!![0].datas)` guards `datas?.get(0)`. `getUserId` returns `familyUserId` when `isStringEmpty` is true for it. The sibling fragments follow the same pattern: `SleepFragment` returns `familyUserId`, `PulseRateFragment` concatenates `minValue`, and `BloodGlucoseFragment2` shows "BMI " plus `data.bmi`. All of these only make sense if the helper means "has content". The cause is the naming alone. The logic at the call sites is already right.

I could keep the names and make the helpers actually test for emptiness. That would mean negating every call across several files, and any one I miss would silently flip a screen. A rename keeps each boolean exactly as it is. A missed call site stops compiling, so the compiler finds every place for me. I am renaming to `isStringNotEmpty` and `isListNotEmpty` and changing only the name at each call. That includes the negated calls such as `showNoDate(!...)`, which must keep their `!`. `hasPlottableData`, `hasAnyPoint` and `hasHourList` in the other fragments read correctly once renamed.

Besides the call sites, the helper definitions in AtyUtils need renaming, and every other user in the project needs updating too. Comments that name the helper need updating as well. The `getUserId` comment here is one, and it now says `familyUserId` is used when `isStringNotEmpty` is true. Null handling has to stay as it is. Callers pass nullable values such as `it?.charMap?.get(0)?.datas`, so I need to check what the helpers return for null and keep that. The nearby comment says `hasData` turns false when a bucket has no points. The renamed call reads the other way, so that comment and the logic under it need their own look rather than being folded into this rename.

A test should pin down the helpers' contract. For strings, null gives false, an empty string gives false, and a non-empty string gives true. For lists, null gives false, an empty list gives false, and a non-empty list gives true. Whitespace-only strings should be tested against whatever the helper does now. Fragment behaviour should be identical before and after: no-data placeholders, exception text, and which user id is chosen.